On devices set to a language other than English, the monthly report sends the server a date whose month abbreviation is in the device's language, so the server can't parse it. The date sent should always use English month abbreviations, whatever the device language.

In onDateMonth the report date is built with a SimpleDateFormat for "dd-MMM-yyyy" that has no locale. "MMM" therefore follows the device's default locale. A French device, for example, produces a French month abbreviation, and the server probably only accepts English ones. The fix is to pin the formatter to Locale.ENGLISH rather than change the pattern to a numeric month. Keeping the pattern keeps the string shape the server already expects, and it is still readable. The same unlocalised "dd-MMM-yyyy" formatter also appears in the leave and date-wise attendance screens, so those need the same locale and the java.util.Locale import. I should check that any parse of these strings uses the same English formatter so the values round-trip.

A test should set the default locale to something like Locale.FRANCE before running the monthly report. It should then check that the report still loads its data from the service, which shows that the month is still sent in English.